The Wi-Fi check in WiFiTools compares the active network type against bare integers such as 0, 2, 3, 4 and 5, and relies on a comment to explain them. That is hard to read and easy to get wrong. It should say plainly which mobile network types it excludes, and behave exactly as it does now.

Right now isWifiConnected fetches the active NetworkInfo from ConnectivityManager. It returns true when that info is non-null, connected, and its type is none of 0, 2, 3, 4 or 5. The only thing tying those numbers to MOBILE, MMS, SUPL, DUN and HIPRI is the comment above them. If the comment and the numbers ever drift apart, nobody will notice. I want to compare against ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL by name. Then the detailed comment can shrink to a one-line summary. I'm keeping the same five exclusions rather than switching to a positive test for TYPE_WIFI, because the comment says any connected non-mobile type also counts, and I don't want to change that.

This is a readability fix, not a behaviour change, so the constants have to equal the literals they replace. I'll check that against the SDK level the project builds with, and that all five constants exist at that level. A test should hold the results fixed: null info gives false, disconnected gives false, each of the five mobile types gives false, and a Wi-Fi or other non-mobile connected type gives true. The touch handler in InternalBrowser gets the same treatment for its pointer-down cases.